The test host resets the app's shared state before each test, but the book held by globalSchoolData survives from one test to the next. A test that picks a book can then change what a later test sees, so results depend on test order. Each test should start with no book selected.

AppHost already clears static state that lives across Robolectric tests. It resets ShadowMediaPlayer, nulls WordDatabase's instance and clears TTSMediaPlayer's gMusicPlayer through setStatic. globalSchoolData is a singleton reached through INSTANCE, and nothing here clears the book it holds. The game and study screens read their chapters through globalSchoolData.INSTANCE.getNeedStudyChapter(). The games now go on to the next chapter after the last word of one, so tests probably set up books with several chapters, and a leftover book would quietly feed a later test the wrong words. The chapter list probably comes from the book, but I still need to check that.

I want to clear the book through the public setter, globalSchoolData.INSTANCE.setGlobalBook(null), and not with setStatic reflection on a field. The setter exists, and any state that hangs off it stays consistent. I also need to check whether other globalSchoolData fields need clearing too. A test should pin down that a test which sets no book sees no book, even when it runs right after a test that did set one.